Several helpers in Tools have misleading or misspelled names: StringFilter (it actually reports whether a password contains disallowed characters), readAssert, getAndroidVerion, getUniquePsuedoID. Callers misread what they do. Rename them so the names say what each one means, and keep behavior unchanged.

In RegisterLayout.check(), the password branch calls Tools.StringFilter and rejects the input with "gtako_wrong_password_format" when it returns true. So the method is really a predicate meaning "contains a forbidden character." The name "StringFilter" sounds like it returns cleaned text, which is why the comment in check() has to explain that it must be false. Renaming it to hasForbiddenChar makes both the condition and the comment read plainly. I'm not adding a wrapper or changing its logic. The order of rules stays the same: account length, password length of at least 8, forbidden characters, pswLevel not 0, and confirm equal to the password.

I'm applying the same rename-only approach across Tools: readAsset, getAndroidVersion, getUniquePseudoID, and clearer parameter and local names. Every call site has to follow, including LanguageReader, SdkManager and LoginManager. Other callers of StringFilter probably exist and still need a search. A test should check that a password with a disallowed character is still rejected with the same toast, and that valid input still passes.